When a recording is three seconds or shorter, the screen pops back but still goes on setting up the player for the dropped recording. Also, the duration label reads the player's length before it is prepared, so it may show a wrong value. Both should be fixed.

In RecordingStateHandler, the observer takes `seconds` (defaulting to 0) and, if it is at most 3, calls popBackStack on the nav controller. The comment admits that execution then falls through, so the handler still dereferences `page.binding!!`, creates and configures the media player, and sets the data source for a page that is already leaving. I return straight after popBackStack, so a dropped recording sets up nothing. That also avoids the binding assertion firing on a torn-down page. The comment needs rewording to match.

The second problem is that `durationText` is filled from `ListGrouping.formattedDuration(mediaPlayer)` before the data source is set or the player is prepared, and the duration is probably not valid at that point. Rather than moving that line further down, I set it inside an on-prepared listener that uses the prepared player. I still need to check that the player actually gets prepared after setDataSource. Tests should check that a recording of 3 seconds or less pops back without touching the binding or the player, and that the label shows the real length once the player is prepared.